The widget layer names the same operations differently in different places. Reading a widget's attached data, dismissing a widget, looking up a named child and refreshing the current screen each have several spellings across the handlers: getParams, hide, find, getWidget, refreshMenu, updateMenu. The shop handler mixes some of these with the newer spellings it already uses, such as findChild. This makes the handlers hard to read and hard to keep in step. I want every handler, the shop one included, to use one name per operation, with behaviour unchanged: the same labels, the same stored values and the same popups opening and closing.

The shop handler talks to its widgets through the common widget type go in four ways. It reads the attached DataMap or DataRecord through getParams. It dismisses popups such as marit, scmg, rpmel, rpmer and inpt through hide. It looks up children through findChild. After the pute branch moves an item, it calls MainMIDlet.refreshMenu. The same class already uses findChild for children, and the controller elsewhere already calls close on a screen. So the vocabulary is mixed inside one file, and it differs again between files, where the same lookups are spelled find or getWidget.

The problem is inconsistency, not a broken feature. I am settling on one set of names across the widget API: getData for the attached data, close for dismissing, findChild for child lookup, and refreshScreen for redrawing the current screen. In this file that means three changes. The pet depot branch stores cksize, ckmxsize, mysize and mymxsize through getData. The menu branch reads teamid through getData. The handler that builds a DataMap for bzbfh reads it through getData. The linear search over list rows casts getData to DataRecord. Every popup dismissal becomes close. The refresh after pute becomes refreshScreen.

One option is to keep the old names as thin aliases so that only the underlying methods move. I don't want that. Leaving both hide and close on go keeps the ambiguity I am trying to remove. Callers would keep picking whichever name they remember, and a reader could not tell whether hide only makes a widget invisible or actually takes it off the stack. Renaming the call sites outright makes the compiler list every place I missed.

The rest of the rename has to land together. The find-ways controller and the game menu handler switch find and getWidget to findChild and getParams to getData. The controller's refresh path also moves from refreshMenu and updateMenu to refreshScreen, and its isScreenSupportedAlt check moves to isScreenSupported. The comment there that talks about sampling between refreshMenu and updateMenu probably needs rewording once both calls share a name. The skill scene needs the same lookup rename. Other handlers that touch go almost certainly need the same treatment, so I'll rely on the build to find them.

I want to look closely at semantics. close has to do what hide did for these popups. In the equip branches, rpmel and rpmer are dismissed before a new rpmel is created, and the comment there depends on only one of them being on screen afterward. If close is stricter than hide, for example by tearing the widget down instead of leaving it reusable, that ordering still works. But I should confirm that nothing later in these handlers reuses a closed instance. Likewise, refreshScreen has to cover what refreshMenu did after pute. The branch still returns false afterward on purpose, and that stays as it is. getData must return the same object getParams returned, because the rows in the slot search are cast straight to DataRecord.

For tests, a clean compile across all handlers is the first check, since any leftover old name fails there. Beyond that, I want three behavioural checks. Opening the pet depot should still show "3/10" when there are three pets and capacity is 10, and cksize and ckmxsize should be readable from the same data map afterward. Selecting an equip should leave exactly one of rpmel or rpmer open. Confirming a buy or sell count should close inpt and keep the entered value in buyCount or sellCount.